On the player detail screen, the Awards tab sometimes goes wrong when the video detail response, which carries the awards, comes back before the player stats have been loaded. In that case the Awards page is built with no player detail. It can also end up added before the Batting and Bowling pages exist. The Awards page should always sit after Batting and Bowling and always receive the player's stat data, whichever of the two network responses arrives first.

When the video detail response has awards, fetchVideoDetail sets AwardsFragment.awards and builds a bundle from newStat. It then adds an Awards page to viewPagerAdapter if the tab layout has two or fewer tabs. newStat is only set in setViewPagerAndTab, and that method is also where the Batting and Bowling fragments are added and the adapter is attached to viewPager. If the video response wins the race, the Awards bundle carries null, and the Awards page goes into the adapter ahead of Batting and Bowling. The tabCount check does not catch this, because no tabs exist yet.

I will record the race instead of acting on it. If viewPager.adapter is still null, meaning setViewPagerAndTab has not run, I set an awardsPending flag and add nothing. When setViewPagerAndTab runs, it adds Batting and Bowling as it does now, then adds the Awards page if the flag is set, reusing the bundle it already holds for the stat. It clears the flag just before that add. This keeps the order Batting, Bowling, Awards and gives the page real data. I prefer this to rebuilding the adapter later, because the adapter is attached only once, together with the TabLayoutMediator. The existing tabCount guard still applies once the adapter exists. If a later response has no awards, the else branch clears the flag so a stale pending add does not fire.

Tests should cover both arrival orders. In each order, check that exactly three pages exist, that Awards is at index 2, and that its bundle's playerDetail is non-null. Also check that a response without awards leaves no Awards page behind.